The looks list fragment no longer builds against the current feed code. The way it creates its DI component, the names it reads from the looks presenter, the card fields it uses, and the view callbacks it implements no longer match what the feed module offers. The user looks screen and the submitted cards screen have the same kind of mismatch. The fragment should compile again against the feed module's current API. Loading, liking, editing, deleting, sharing, analytics and profile navigation should all behave as they do today, so the profile looks screen keeps working.

Right now the fragment builds its component with `FeedComponent.builder()`, passes `activityModule(AppModule(...))` and `feedModule(LooksPresenterFactory())`, and calls `component.setView(this)`. After that it reads the lateinit `looksPresenter`. Across the class it calls `looksPresenter.getUserId()`, `getUserToken()` and `isLoggedIn()`, and calls `likePhoto(...)` on like. It reads `item.type` from `CardDetails` for content type and the user-video thumbnail check. It overrides `showEmptyState()` and `showToast2(id: String?)`, and it types `charm.boundingBox` as non-null `AuxFlag`. None of this lines up with the feed module anymore, so the fix has to follow the names the module now exposes. Inventing an adapter layer would only hide the mismatch.

For the component I'll use the generated `DaggerFeedComponent` from `com.torreren.android.feed.di`. Its builder methods are `appModule` and `looksPresenterFactory`, and `attachView(this)` does the injection. `UserLooksFragment` moves to the same import and builder calls, so both screens build the same component. The existing comment says `looksPresenter` must be assigned once the component call returns, because `setPresenter(looksPresenter)` reads it right away. `attachView` has to keep that promise, or the first access throws. The comment still names `setView`, so it probably wants a look too.

The presenter now exposes `userId`, `userToken` and `isLoggedIn` as properties, and the like call is `likeUploadedPhoto`. I'll switch every analytics call, ownership check and follow call over. It's a mechanical change, but there are many call sites, and each has to keep the same argument order for `AnalyticsTracker`. On `CardDetails`, the content type is now `contentType`. This matters in four places: the like and unlike calls, `editVideo`'s extras, the delete call, and the `"user_video"` comparison that picks the thumbnail URL. If one of them misses the rename, that path breaks. The `?: ""` fallbacks and `.toString()` stay as they are, so a missing type still goes through as an empty string or as "null" exactly as before.

`LooksView` has probably changed shape too. `showEmptyState` is no longer part of it, so the `override` modifier goes and the empty body stays. `showToast2` now takes a non-null `String`. The interface also wants a retry callback, and I'll implement `retryLoad()` as `showMessage("retry")`. That reuses the existing rule: any type other than `"paging"` reloads the current page from the same source without advancing, and nothing happens when `items` is empty. That seems better than writing a second reload path. `charm.boundingBox` is nullable now, so `aux` becomes `AuxFlag?`. `buildCharmImageUrl` probably accepts a nullable value, but I still need to check that. A NullPointerException would be swallowed by the surrounding catch, and the share would silently fail.

Other files need the same alignment. `UserLooksFragment` switches from `getId()`/`getToken()` to `userId`/`userToken` and from `.inject(this)` to `.attachView(this)`. `SubmittedCardsFragment` moves to `attachView` and to getter-style access on its presenter. `DorroNiaFragment` has its imports adjusted. Any other implementer of `LooksView` probably needs the same retry and nullability changes, and I'll need to check those.

Tests should check several things. First, that `looksPresenter` is set after the component is built and attached. Second, that `profileId` falls back to the presenter's `userId` when no `"userId"` argument is given. Third, that tapping your own id, or the profile already on screen, doesn't start `UserProfileActivity`. Fourth, that the owner sees delete, while edit replaces delete on `"cdp"`. Fifth, that retry reloads without changing the page when items exist and does nothing when the list is empty. Last, that a `user_video` item still gets the video thumbnail URL when shared.